The launcher code carries misleading local names and uses deprecated boxing idioms. In WebtopApplicationManager, the flag read from "tfo.web.launch" sits in a variable named isPhaseOB, and the autocorrect preference is parsed and stored through new Boolean(...). I want the names to say what they hold and the boxing replaced with the standard Boolean helpers, with no change in behaviour, so the code is easier to read and compiles without deprecation warnings.

Right now the extension lookup reads System.getProperty("tfo.web.launch") into isPhaseOB. It then forces txt files into the WRITE application when that value equals "true", ignoring case. The name says nothing about the property it holds, so I'll rename it webLaunch and leave the null check and equalsIgnoreCase test as they are. getAutoCorrectEnabled wraps the property in a new Boolean and unboxes it. Boolean.parseBoolean gives the same result directly: "true" in any case is true, anything else is false, and the missing-property default of "true" still yields enabled, which the existing comment describes. setAutoCorrectEnabled can use Boolean.toString(flag), which writes the same "true"/"false" strings as new Boolean(flag).toString(), so values already stored stay readable.

I'm doing the same cleanup in neighbouring classes rather than leaving it half done. That covers Boolean.valueOf in SystemProperties, clearer local names elsewhere, and an AWTEvent mask constant in place of a magic number. None of it should change behaviour. A test should check that getAutoCorrectEnabled returns true when the property is unset, true for "TRUE", and false for "yes". It should also confirm that a set-then-get round trip keeps the flag, and that txt files still map to WRITE under tfo.web.launch=true.